The lazy-list key class and its siblings are typed against unclear one-letter interfaces such as D3.c_2, with a method named e. That makes them hard to read and awkward to pass to or from Kotlin code that expects the standard function types. The key wrapper should be a plain one-argument Kotlin function.

IndexedKey holds a key function, a variant number and a list of items. Given an index, it looks up the item at that position and returns what the key function gives for it. Both the class and its key field are typed as D3.c_2, and the entry point is e. It is unclear what D3.c_2 stands for. Callers such as PantryListScreen build it from listkeys.ItemKey and hand it to the lazy list's n0 as the key object.

I'll make IndexedKey implement kotlin.jvm.functions.Function1 and rename e to invoke. Its key field becomes Function1 too, and it delegates through key.invoke. I won't keep D3.c_2 with an adapter, because the rest of the set moves to Function0, Function1, Function3 and Function4 and Unit.INSTANCE, so a mixed type system would stay confusing. The lookup by position is unchanged. A non-Number index still throws ClassCastException, and an out-of-range index still throws IndexOutOfBoundsException.

ItemKey probably needs to become a Function1 as well, or the constructor calls won't compile. Anything else that calls e on these objects still needs a look. A test should check that invoke(i) returns key.invoke(items.get(i)).